Two bugs in SDKUtils need fixing. Right-aligned text rotated into the y, -x orientation lands at the wrong horizontal position, because the pen point's x adjustment goes the wrong way. String chunks also sometimes load truncated, because a single read can return fewer bytes than the chunk size. Both should render and load correctly.

In the pen-point alignment code, the RIGHT branch (commented "y , -x") does x -= fixY and y -= fixX. The sibling branch above adds fixX to y, and for this rotation the x shift should be applied with the same sign, so x -= fixY pushes the glyph start the wrong way. I'm flipping it to x += fixY and leaving the y adjustment as it is. A test should place right-aligned rotated text and check the mCurrPenPoint values against the expected position.

For string loading, readBytesNative is called once with the chunk length (mChunkSize & 0xFFFF) and its return value is ignored. A stream read can legally return fewer bytes, which leaves mChunkStringData partly unfilled. I'll loop, advancing the offset by each returned count until dataLen is reached. A negative return throws IOException rather than looping forever. A test should feed a stream that returns data in small pieces and check the buffer is complete, and also feed a stream that ends early and check that it throws.